MainActivity and StartActivity extend an opaque base class `lc`, and the exit prompt is built through an equally cryptic `lb.a` builder. That makes them hard to read and test. Both screens should be standard AppCompat activities, and the exit confirmation should be a normal support AlertDialog.

Right now MainActivity and StartActivity both extend `lc`, a class with an unclear name from the `unnamed` package. StartActivity's showExitDialog builds its prompt through `lb.a`, calling single-letter methods `b`, `a`, `b`, `b` and `c`. Nobody can tell from these which call sets the message, which sets a button, and which shows the dialog. I'll make both activities extend `android.support.v7.app.AppCompatActivity` directly and drop the `lc` import.

The exit dialog becomes an `AlertDialog.Builder` from the support library. It keeps the message "Do you want to exit ?" and the same ExitYesListener and ExitNoListener on the "yes" and "no" buttons, then calls create and show. I'm choosing this over renaming `lc` and `lb` in place because the standard types are what test tooling understands. Robolectric's ShadowAlertDialog only tracks the framework `android.app.AlertDialog`, so StartActivityTest has to fetch the dialog through `ShadowDialog.getLatestDialog()`, cast it to the support AlertDialog, and read the message from `android.R.id.message`. The test should pin down that the dialog is showing with that exact text. I should still check whether anything else subclasses or references `lc`.